Every job test class repeats the same guard in its setUp, initialising ResourcesManager with the Robolectric application when it has no app context yet. This boilerplate is easy to forget in a new test class. Tests should get this initialisation automatically, with no per-class setup.

Right now HybridJobsTest's setUp checks ResourcesManager.getAppContext() and calls ResourcesManager.init(RuntimeEnvironment.getApplication(), false) before AppJob.start. The customer, device, mini-program, live and goods job tests have the same block. Each of them then calls AppJob.start with a stub data file, the mini-program test with the same p11hybrid.json as HybridJobsTest. So the natural single place for the guard is the start of AppJob.start. That is better than a shared base class, because these tests already depend on AppJob and do not share a superclass. Keeping the null check means a second start in the same process still leaves an existing context alone.

Once the block moves, the ResourcesManager import becomes unused here. It also has to go in the other job tests. RuntimeEnvironment stays in this file, since other code in it probably still uses it; I'll check before removing it anywhere. A test should confirm that HybridJobsTest still starts its server and reads config without the local init.